The test driver that boots the game in a headless MicroEmulator 2.0.4 is flaky. Sometimes the game thread dies partway through a run. A repaint from the game thread runs into a null pending paint inside the emulator's event dispatcher. After that the tests wait and fail with nothing useful to go on. I want the emulator booted by the driver to stop losing the game thread this way, so that runs are repeatable. I also want the menu tests to fail fast with a clear message when the game loop stops, rather than hanging.

Today the driver starts the emulator by running org.microemu.app.Headless.main(args) on an "emu-boot" thread. It then polls until the display, its current displayable and the display image all exist, giving up after 20 seconds. That path leaves the device's UIFactory in charge of creating the EventDispatcher, so I have no way to change how the dispatcher behaves.

The crash comes from a locking mismatch in the 2.0.4 EventDispatcher. The dispatcher thread clears its pending paint while holding only serviceRepaintsLock. Meanwhile put merges a new paint into that pending paint while holding only the dispatcher's own monitor. Because the two sides do not hold a common lock, a repaint posted from the game thread can now and then find the field null, and the game thread dies. The smallest fix is a subclass whose put first takes serviceRepaintsLock and then calls super.put. Taking the locks in that order, serviceRepaintsLock first and the dispatcher monitor second, matches the order serviceRepaints uses, so it adds no new deadlock path. serviceRepaintsLock is private, so I read it through reflection in the constructor.

The harder part is getting that dispatcher in place before the MIDlet starts. I can't just call Headless.main, so I reproduce what it does. I create a Headless, pull its private "emulator" Common field, and call initParams with "--rms memory" plus the args and the default device entry on J2SEDevice. Then I read J2SEDevice's private "ui" field and replace it with a Proxy over UIFactory. The proxy forwards every call to the real factory except createEventDispatcher. For that call it builds the new dispatcher, starts it on a daemon "event-thread", and returns it. Only after that do I call initMIDlet(true). I wrap any reflective failure in a RuntimeException so the boot thread fails loudly. A proxy is better than subclassing the factory because I only need to change one method, and I don't have to depend on the concrete factory class. I still need to check that the real factory's createEventDispatcher does nothing else beyond creating and starting the thread, because skipping it would drop that work. The "--rms memory" choice should match what Headless.main passes.

The tests need to change too. In MainCanvasTest, waitFor currently spins forever waiting for frameCounter to advance by two. It should instead assert "the game loop stopped" once ms runs out. The menu select also needs a retry. The game loop can drop a key that is queued just as it empties its queue. So I press SELECT up to three times, comparing a screen signature built from menuDepth, menuType, dialogOpen, gameRunning and messageIsPrompt. I move on as soon as that signature changes or frameCounter moves outside the expected window.

A test should pin down that long runs complete without the game thread dying, with frameCounter still advancing through the whole run. It should also show that a stopped loop now surfaces as an assertion rather than a timeout hang.